The wheel-picker listeners, the hour wheel's among them, implement an unclear interface, f.g.c.b_2, through a single method a(int), and some import it as f.f.c.b_2 instead. Point them all at the wheel library's real OnItemSelectedListener, so selection callbacks bind to the real wheel view and read clearly.

LinkedWheelChangeListener implements f.g.c.b_2 and overrides a(int index). When the index is inside the hours list, it reloads the minute wheel for the chosen hour, and an index past the end is ignored. The body is fine. The problem is the contract: b_2 is an unclear name, and some sibling listeners import f.f.c.b_2, a different package. The wheel view in com.contrarywind probably calls OnItemSelectedListener.onItemSelected(int), so listeners typed against b_2 may not hook up the way they should. I am switching the implemented interface to com.contrarywind.listener.OnItemSelectedListener and renaming the override to onItemSelected, leaving the hours.size() > index guard untouched.

Keeping b_2 and adapting it would leave two parallel contracts, so a direct swap is cleaner. Every other listener has to move together: WheelTabSelectListener, TabSelectListener, CityPickerListener and the rest. The places that register these listeners with the wheels still need a look, so they pass them to the library's setter. A test should select an out-of-range index and confirm nothing happens, then select a valid hour and confirm the minute wheel reloads.